The startTracking parameter is called extraMode across the presenter hierarchy, though it carries the flight status track mode. The vague name makes it hard to see that this value is what gets forwarded to droneLink.startTracking. Rename it consistently, and update the comments that say "extra mode".

In VideoMode, startTracking(int extraMode) forwards the value as the second argument of droneLink.startTracking(true, extraMode, 0, 0). The stop path in the following branch passes controller.getFlightStatus().getTrackMode() in that same slot. So the parameter is a track mode, and the name "extra mode" hides that. The comments repeat the vague wording, including the one above resetTrack followed by startTracking(false).

The fix is a rename only: trackMode in VideoMode, in the BaseHoverPresenter base method, and in the overrides in DroneMessageHandler and CameraCompensationPresenter, so every signature agrees. Both comments in VideoMode change to say "track mode". Nothing else changes: the call arguments, the zeros, DroneMessageHandler's isFeatureSupported guard and the empty CameraCompensationPresenter body stay the same. Since Java parameter names are not part of the override contract, no test needs to change. Existing tracking start and stop behaviour should simply keep working.